NFC taps that reach the main activity are parsed and handed to the NFC view model in two separate ways: one in the main scaffold and another in the NFC sheet. A tag should reach the view model once, through one shared delivery path with the same null handling, whichever screen picks it up first.

Today MainScaffold collects NfcIntentHandler.pendingIntent. On each emission it takes the intent and runs it through a callback-style reader, the aliased TagIntentReader, which calls nfc.onTagDiscovered with the tag and a cast NdefMessage. The sheet in ComposeUtils does its own take-and-parse in a LaunchedEffect. So the two places parse independently and can disagree on handling. nfcintent.NfcIntentHandler.setIntentFromOnNewIntent is also going to parse the intent up front with parseNfcIntent and cache the tag and message pair in ComposeUtils.cachedLottieSpec. NfcTagDeliveryAction reads that cache, delivers a non-null tag with a possibly null message, then clears it. So both consumers should go through that action.

In the scaffold I still call takeIntent, so the pending intent is consumed. When it returns non-null, I invoke NfcTagDeliveryAction(nfc, null) directly as a suspend CoroutineScope.() -> Unit with the effect's scope. The cast is unchecked because the Java class only declares Function2<Object, Object, Object>. Its invoke creates a fresh instance and never suspends, so the null continuation is fine. The sheet passes the same action as its LaunchedEffect block. The old TagIntentReader and NdefMessage imports go away.

A test should call setIntentFromOnNewIntent with an NFC intent and check the following. onTagDiscovered runs once with the parsed tag and message. The cache is empty afterwards, so a second consumer delivers nothing. A null tag is never delivered.